ResultsAccessor hands out the same two objects under many alias names (getCrawl, getStore, getStorage, getResultsContext, getConfig, getState). Readers cannot tell they are identical. Each object should have one accessor name, used consistently by AnalyticsSeoElement and every other caller.

In AnalyticsSeoElement, both onCrawlComplete and the per-URL handler reach outbound storage through results.getCrawl().getResults().getOutboundStorage(). Per-URL classification only happens when that storage is non-empty. getCrawl does nothing except return getResults(), so it is a pure alias. Its only explanation is a comment saying the seo elements "ask for them by" those names. I am switching both call sites to results.getResults(). The emptiness check and the classifyUrl flow stay exactly as they are, so behaviour should not change.

I could keep the aliases and mark them deprecated, but then the mixed naming would linger. Deleting them makes the compiler list every remaining caller, and those callers all have to move in the same change. They include GaCrawlRunTask, SearchConsoleSeoElement, PaginationRunTask, the meta description and keywords duplicate trackers, the language-tool and duplicate-content clear tasks, and OverviewTable, which now uses getConfigState. The main check is that the project compiles. Beyond that, a test should confirm that analytics URLs are still classified only when outbound storage holds data.